Talkback destinations are built from the wrong part of the console model. Each talkback send gets one flag per mute group, with keys ending in ".B1", ".B2" and so on. Talkback should instead go to the mix buses, so on consoles where the two counts differ, the flags and their labels do not match the real buses. The console model also offers the same buses under several alias names, which makes mistakes like this easy. Talkback should offer one destination per mix bus, then matrix, then main, each labelled with its own channel. Code across the project should refer to each bus by a single name.

Today the TalkSend constructor runs three loops: one over context.model.muteGroups.count, one over matrices.count and one over mains.count. Each loop creates a boolean property keyed projectKey plus ".B", ".MX" or ".M" and a 1-based index, registers it with the dispatcher, and adds it to the "dest" group under an empty key. getTags builds the matching labels from context.getNodes over the same three collections. The only thing that ties label i to destination i is the order of adding, so both methods have to walk the same collections in the same order.

The real problem is in the first loop. The ".B" prefix and the intent both point at buses, but the loop counts and labels come from mute groups. So the number of bus flags is set by the mute-group count, and the tags name mute groups rather than buses. The model carries aliases for the same bus objects, and SqConfig has a block of them that its section reader uses. Those aliases blur which collection is which. The SQ reader even stores mixBus in a local named muteGroups.

I am switching to the canonical bus fields: mixBus, matrixBus and mainBus. I am not adding yet another alias or keeping the old names. Because the aliases are going away, every caller has to move too. That includes the SQ section reader and the route list builder, where the FX send lookup moves from fxChannels.first to fxSendBus.offset. The labels come from getChannelsFor on each bus, so each tag is the channel that stands behind the destination. Node2 now comes from the lorviDex.node package. Any other user of the old import probably needs a look as well.

The order has to stay buses, then matrices, then mains in both the constructor and getTags. If it slips, every label after the first block shifts. A zero count in any bus should just add no flags and no tags. A test should build a TalkSend against a model whose mix-bus count differs from its mute-group count. It should check that the number of ".B" flags equals mixBus.count and that the keys run from ".B1" up. It should also check that getTags returns exactly as many entries as there are destination properties, in the same bus, matrix, main order.